When a login web page opens an intent: link, the app launches whatever that link names, including a specific component or selector. Pages should only be able to open apps that accept links from the web. Also, a malformed intent link must not crash the login screen.

Right now the login web view client turns an intent-scheme URL into an Intent with Intent.parseUri and only forces the action to ACTION_VIEW. Any component or selector the page wrote into the URI is kept, so the page decides exactly which activity starts, even one that was never meant to take links. I add CATEGORY_BROWSABLE and set component and selector to null. That limits the match to browsable handlers. Checking the target after resolving it would also work, but it is more code and easier to get wrong.

The failure branch parses the same URL again to read browser_fallback_url. If the first failure came from parseUri itself, the second call throws outside any runCatching. I wrap that call too, so a bad URI just yields an empty fallback. Tests should pin three cases: a URI naming a component no longer reaches that component, a malformed URI does not crash, and a valid fallback URL is still used.